A teacher can't yet delete a homework from its statistics screen, or the flow isn't wired end to end. From the statistics toolbar's "more" menu, choosing "删除作业" and confirming should delete the homework on the server, close the statistics screen, and drop the homework from the list without a manual refresh.

The existing job test already walks a homework through publishing, submission and grading, and checks the student's score and feedback. After that the teacher has no working path to delete the homework from the statistics page. The toolbar's funcLayout should give a "more" entry whose menu offers "删除作业". Picking it should open a MessageDialog confirmation, and its fourthText button should run the delete request. On success the statistics activity finishes, and the homework list removes the entry. Probably that means the list either reloads or listens for a deletion event rather than waiting for the next refresh.

I extend the same test instead of writing a new one because the homework, the teacher session and the open list are already set up there. The test must pin down three things: the activity reaches isFinishing, getHomeworkDetailInfo on the server no longer returns success, and HomeworkListAdapter's data holds no item with that id. Because the UI updates asynchronously, I use Launcher.waitFor for the finish and list checks. I get the dialog through ShadowDialog.getLatestDialog.